The AppOperation React Native module keeps its own long-lived copy of the React application context in a field. That duplicates what the base module already manages and can hold a stale context. The module should use the context its base class provides, without changing formula download behaviour.

AppOperation extends ReactContextBaseJavaModule. Its constructor passes reactContext to super and also stores it in a private final field. Holding the context in a field is redundant, because the base class already keeps it and exposes getReactApplicationContext(). Keeping a separate strong reference risks using a context that is out of date if the React instance is rebuilt. I am dropping the field and the assignment in the constructor. Inside downloadFormula I fetch the context into a final local through getReactApplicationContext(), so the anonymous ARCFileProgressListener and any other inner code can still capture it.

Any other method in this class that reads the reactContext field would fail to compile once the field is gone. I still need to check the rest of the file and switch those methods to the getter too. A test should show that downloadFormula still reaches the context and reports progress and errors through the listener as it did before.